The Timer field that drives the playback progress bar in WEBStreamCommandPanel is called scrollBarTimer. The panel has no scroll bar: the timer updates the timing JProgressBar, and it is started and stopped through methods named for the progress bar. The misleading name makes the code harder to follow. The field should be named for what it does, with no change in behaviour.

Today the panel keeps one lazily created Swing Timer in scrollBarTimer. The start method returns early if timing is disabled. Otherwise it builds the timer once, with a 1000 ms delay, repeats on, and a listener that holds counters such as lastPos. On every start it resets the initial delay to 1000 and starts the timer. stopProgressBarTimer stops it only when it is non-null and running, and resets the bar to 0 and "00:00". Nothing in this involves a scroll bar. The name doesn't match the JProgressBar it drives or the stopProgressBarTimer method around it, so a reader is pushed to look for a scroll component that isn't there.

I'll rename the field to progressBarTimer and update every use in declaration, creation, configuration, start and stop. The logic stays exactly as it is, and I'm not merging the creation and the initial-delay call. ClipCommandPanel has the same field with the same misleading name, so I'll rename it there too to keep the two panels consistent. The field is package-private, so I still need to search the whole project for outside references before renaming. There is no behaviour to test beyond the project still compiling. At most, an existing test could confirm that stopping a running timer still resets the bar to "00:00".